The list and cart adapters show their "no image" placeholder through a raw numeric drawable id. That number only holds for one particular build. Once resources are added or reordered, the placeholder shows the wrong picture or fails to load. The placeholder should always be the intended loading image, whatever the build.

In ShoppingCartAdapter's child view, the placeholder goes to ImageLoader as the literal "drawable://2130837625". This happens when a child has no image, and also when WIFI_STATE is 2 and getNotWifiLoadImage() is 0. The integer is a generated resource id, and aapt does not keep those stable between builds. So any change to the drawables can silently point this at another resource, or at none. The intended image is probably liebiao_loading. I build the URI from R.drawable.liebiao_loading so the compiler resolves the id each time. The "drawable://" prefix that ImageLoader expects stays the same, and so does the branching on wifi state and the "-ccc" remote path.

I could keep the number and add a comment, but that would not stop the drift. The same literal sits in ShoppingCartAdapter2, IntegralProductAdapter, ActProductListViewGridViewAdapter and all three image slots of ProductListViewGridViewAdapter. I change those too, and I still need to search the rest of the project for it. A test should check that an item with an empty image, and one loaded under the no-wifi setting, both get a URI whose id equals R.drawable.liebiao_loading.